On the home screen, the side menu should open by dragging only on the first page (Upcoming). On the Daily Look and Repo pages it should stay put. The current call that toggles the menu per page doesn't express this, because only the swipe gesture should be switched, not the whole menu. The per-page behaviour must follow the main frame's dragging API.

When the home ViewPager reports a page selection, HomePageChangeListener selects the matching tab, logs an analytics event for pages 1 and 2, and toggles the main frame through setMenuEnabled: true on page 0, false on pages 1 and 2. Any other page changes nothing. The intent is to stop the horizontal swipe from opening the sliding menu while the user pages through the later tabs. The main frame's controlling method is setDraggable, so the toggle should go through that instead of enabling or disabling the menu as a whole.

I'll change the call in all three branches and keep the same true/false pattern, leaving the analytics and tab selection untouched. The main frame's type probably changed as well, so I need to check that it really exposes setDraggable and that nothing else in the activity still calls setMenuEnabled. A test should select pages 0, 1 and 2 and assert that dragging is enabled only on page 0, and that a higher page index leaves the state unchanged.